When the user picks a new pick-up point, the hire-car screen first tries to start the order with the previous pick-up still in place, so an order can start for the old location, and the attempt runs twice. Also, when the package response carries no list, the stored package list is lost entirely. The order should start only with the newly chosen pick-up, and the stored list should never be missing.

Right now the pick-up callback calls tryStartBizOrder before upCityInfo and upLocation are replaced, and the existing comment insists the city comparison run first. If that early attempt succeeds, it acts on the stale pick-up. If it fails and the city differs, loadHirePackages runs. Then the fields are updated and tryStartBizOrder runs a second time. So packages can be reloaded even when the second attempt would start the order, and the start logic runs twice per pick. I want to compute the city-changed flag from the old upCityInfo before overwriting it, store the new city and location, and call tryStartBizOrder once. Only if that fails do I reload packages (when the city changed), show the map and check the service area. Capturing a boolean keeps the comparison correct without a second start attempt.

In the package response handler, packageList is assigned straight from getPackageList(), which may be null. Any later reader of the field would then probably hit a null. I'll keep the response list in a local, store an empty ArrayList when it is null, and gate the view update on the local being non-null so the view behaves as it does today. Tests should check that a new-city pick starts no order with the old location and calls tryStartBizOrder once. They should also check that a null package list leaves packageList empty, not null.